The connectivity receiver tracks whether any network is connected with an int flag set to 0 or 1. It reads like a count, and it invites mistakes. The state should be an honest yes/no value, and the "show the retry dialog when offline" behaviour should stay exactly as it is.

In onReceive, the `connected` local starts at 0. It becomes 1 when the loop over allNetworkInfo finds an entry whose state is NetworkInfo.State.CONNECTED, and the dialog is built only when it still equals 0. The int does nothing but act as a flag. Someone reading it could take it as a count of connections, or a later edit could set some other value, which would quietly break the `== 0` test. A boolean fits the meaning, so I'll declare it false, set it true on a hit, and check `!connected`. A null ConnectivityManager and an empty or null network array still leave it false, so those still count as offline.

I'm leaving the loop alone, including its use of NetworkIndex.index as the counter. That shared static is odd and probably worth a separate look, but changing it is outside this cleanup. A test should check that the dialog shows with no connected networks and does not show when at least one is CONNECTED.